The What-to-Watch feed settings list relies on vaguely named helper classes: a generic destroy runnable and a What-to-Watch-specific selection delegate. It is hard to tell which core-thread work belongs to which model. Each deferred task should be clearly tied to its owner, and selection should use the shared list-item handling.

Today WhatToWatchFeedSettingsListModelImpl builds its mSelectionDelegate as a WhatToWatchSelectionDelegate with (instance, selectionListener, null). In destroy it sets mListener to null on the calling thread and hands a DestroyRunnable to CoreThreadDispatcher.transferToCoreThread. Sibling models do the same with names like StartRunnable and StartTask, and those names say nothing about which model they serve or what they do. I am giving this list its own named core-thread class, FeedSettingsListDestroyTask. On the core thread it replaces mFeedSettingItemsMap with an empty IntMap and sets mWhatToWatchFeedSettingsModel to null. The grid and tab models get matching renames. I keep a named Function subclass rather than inlining the work, because that is how the other dispatched tasks are written.

For selection I switch to ListItemSelectionDelegateImpl and pass the same three arguments. I still need to confirm that its constructor accepts this model and listener, and that it reports selections the same way.

The order in destroy must not change: the listener is cleared synchronously first, so no callback fires during teardown. A test should check three things. The listener is null right after destroy. Once the core thread runs, the item map is empty and the settings model reference is gone. Selecting rows still reaches selectionListener.